Offers that belong to an SDK provider such as Digital Turbine never reach that provider. The usage-offer router files its handlers under package name but looks them up by provider slug, so the lookup misses and every such offer goes to the plain URL fallback. The providers also return an untyped value, so the router cannot reliably tell a successful open from an unavailable or failed one. An offer whose slug a provider supports should open through that provider, and fall back to the URL only when the provider cannot open it.

Right now `DigitalTurbineProvider` implements `OfferHandler`, takes a `SdkConfigLoader` and a `UserIdResolver`, and its `open` and the inner suspend helper return `Any`. The router builds `handlersByPackage` with `associateBy { it.packageName }` but queries it with `offer.providerSlug`. Those keys should never line up, so the handler branch is probably dead. The router then matches on `OfferResult.Opened`, `Unavailable` and `Failed`, while the providers actually return `UnavailableResult` and an opened object typed as `Any`.

I'll bring every provider under one `OfferSource` interface. It has `getSupportedTypes()` and an `open` that returns `OfferResult`. The router can then key each handler by every slug it reports: it flat-maps `getSupportedTypes()` to slug-to-handler pairs. I prefer this to adding a slug property beside `packageName`, because `getSupportedTypes()` already exists on the providers and returns "digital_turbine" here. `OfferIntentHandler` reports an empty set, so it is never picked as a slug handler and stays only the fallback. If two handlers claim the same slug, `toMap` keeps the last one. The router falls back on `UnavailableResult` and `FailedResult` and passes any other result through. `SdkOfferProvider` has to return a success value from the ayet branch, which currently ends after the SDK call. Its calnovex branch should return the same success object.

The dependencies change to `MutexCache` and `SettingsStoreProvider`. The user id now comes from `userIdFlow()`, and I still need to confirm it emits the same id `getUserId()` did. Tests should check three things: a "digital_turbine" slug reaches this provider, an unavailable or failed result triggers the fallback, and an unknown or null slug goes straight to the fallback.